In the chat screen, picking a photo from the camera or the album opens the crop step through a builder call named `h`, which says nothing about what it does. The crop builder is being given readable method names, so both call sites should launch cropping through a clearly named start call.

ChatActivity's result handler takes a picked image through two branches, camera and album. In both it configures a crop builder with an output URI pointing at TEMP_IMAGE_CHAT.cdh under Constants.boastDir and a 500 by 500 setting via `f`, then launches the crop activity with `h(ChatActivity.this)`. The name `h` is unclear, and the crop library's builder is being renamed elsewhere, so `h` should give way to `start`. Both call sites have to move in step, or the activity will stop compiling once the builder changes.

I'm only touching the launch call. Renaming `f` as well is tempting, but it probably belongs to a separate pass, and what it means should be checked in the builder first. The output URI and the later CROP_IMAGE_ACTIVITY_REQUEST_CODE branch that reads the result stay as they are. I still need to confirm that `start(Activity)` in the builder keeps the same request code and behaviour as `h` did. A quick check that cropping still opens and feeds the temp file used by sendChat, from both camera and album, would cover it.